Several list adapters carry small bits of noise when they bind rows. One is a pointless cast of a view lookup to View. Another is a Bitmap set to null and then assigned on the very next line. This is cleanup: the code should read directly, and row behaviour should not change at all.

In getView the holder setup casts the result of findViewById for the divider line to View before storing it in tv_line. findViewById already hands back a View, and tv_line is probably declared as View, so the cast adds nothing. Further down, bitmap is declared as null and then immediately assigned from mCache.getBitmap(mContent.iconKey). I can fold the two statements into one initialising declaration. The null check and the isRecycled() fallback to the placeholder still apply afterwards, and the comment about the placeholder stays as it is.

The same pattern sits in MyPublishAdapter and in ParTakeCodeAdapter, and I am cleaning those the same way so the adapters stay consistent. Other adapters probably repeat it and still need a look. I am keeping the casts on the other lookups, since those narrow to TextView, Button and ImageView. There are no edge cases because the behaviour is identical. A test only needs to confirm that a row still shows the placeholder when the cache misses or returns a recycled bitmap, and the cached icon otherwise.